When an attendee is reported from the audience list, the report page opens with a broken or wrong name if the display name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The name should arrive on the report page exactly as shown in the meeting.

The report action builds a cloudlink://hwmeeting/report URL with String.format and hands it to Router.openUrl, putting info.getName() straight into the query string. Display names are free text, so a name like "A&B=C" splits into extra query parameters. Spaces, '#' or non-ASCII characters may also be misparsed or dropped. The report page then receives a truncated or corrupted name, and the account and confId values may be misread as well.

The fix is to percent-encode the name with android.net.Uri.encode before formatting, which needs a new import. I'll keep the existing format string rather than switching to a Uri.Builder, so the change stays small. The account id and confId probably hold only URL-safe characters, so I'll leave them as they are, though the account format still needs a look. Whether the report page decodes query parameters (Uri.getQueryParameter does) also needs checking. A null name encodes to null, and the URL would then read "name=null", as it does today. A test should open the report for names containing '&', '=', spaces, '#' and Chinese characters and assert that the name, account and confId reach the page unchanged.